The SMS/email confirmation screen reads the launching intent's extras over and over, force-unwrapping them each time. This makes a simple branch hard to read. It should read one bundle once and behave exactly as before: the email-verification title, subtitle and six-digit code field.

Right now, after wiring the resend button, the activity force-unwraps `intent.extras` three separate times, into `extras2`, `extras3` and `extras4`. It uses them to check whether `MethodName` is `Email_Verification`. In that case it sets `titleView` from `Message` and `subtitleView` from `Email`, then reconfigures `codeField` to six digits. Nothing is wrong functionally. The numbered copies are noise, and each extra `!!` is another place that could throw. I plan to reuse the `extras` value already in scope in this method, probably read near the start of `onCreate`, and drop the throwaway locals. I'm doing the same kind of cleanup in the payment history filter, where a one-use temporary feeds a `when`.

The behavior has to stay identical. A missing `MethodName` still falls through without touching the views, and a null extras bundle should still fail the same way it does today. A test should launch the activity with `Email_Verification` and check the title, the subtitle and the six-digit field. It should also launch with another method name and check the views stay at their defaults.